Pages keep their own state beyond cards, such as paging flags, through a copy hook. That hook only runs for server pages, and only when a next page is merged, never when a reloaded page is taken over. So a refresh, for example on the role search page, loses its paging state. Every page should receive its state on both merge and reload.

Right now the copyFrom(NativePageBase, boolean) hook lives in NativeServerPage. Its only caller is that class's addMore override, which always passes replace=false. So the replace=true case the doc comment promises never happens. Pages that are not NativeServerPage subclasses, like SearchRoleDirectPage (a NativePage2 whose copyFrom says it takes paging state over on refresh), probably never have the hook called at all. That would explain stale hasMore after a refresh.

I'll move the hook and the addMore override up into NativePageBase. There I'll also override copyFrom(NativePage) to call super and then the hook with replace=true. I'll skip the hook when other is this, so a page copying itself doesn't merge into itself. The alternative is having each page override both entry points, which duplicates the instanceof dispatch. NativeServerPage then keeps hasNextPage, its next-page signal check and its update-time fields, and loses its NativePage import. SearchRoleDirectPage's override gets @Override so the compiler ties it to the base. I still need to check that NativePage2 extends NativePageBase and that reloads really go through copyFrom(NativePage).

Tests should pin down three things: a reload calls the hook with true, a next-page merge calls it with false, and a self-copy doesn't call it.